Several tab indicators call setMode(2) on LinePagerIndicator. The bare 2 hides what the call does, so a comment has to explain that it means the line takes a fixed width instead of the title's width. The mode should be stated by name, so the code explains itself and the comments no longer need to decode a number.

Right now the indicator setup in this activity passes the literal 2 to setMode, with a comment saying "Mode 2" gives the fixed width from the setLineWidth call instead of the title's width. The same pattern is copied into many screens that build a LinePagerIndicator. Readers have to trust the comment, and it could drift from the library's meaning. LinePagerIndicator already has a named constant for this, MODE_EXACTLY, and one comment elsewhere says mode 2 is that constant. So I'll pass MODE_EXACTLY and keep the comment about the fixed width, minus the "Mode 2" wording. Behaviour should stay the same, since I expect the constant to equal 2. That's worth a quick check in the library.

I'm doing this across every indicator setup that uses the magic number, not only this activity. Some of those setups also pass 2 to setShowDividers on the title container, and there LinearLayout.SHOW_DIVIDER_MIDDLE names it the same way. I shouldn't touch the line-width and dp comments. No new test is really needed. At most, a test could check that the constant is still 2 and that the indicator draws at the fixed width.